The patient app's request helper has no calls for several features that are now being built. These are the inpatient bill and stay screens, daily sign-in, health records and footprint, medication reminders, the vaccine schedule, membership and charging, consultation booking, and the network hospital's case orders. The new presenters need a single place that posts each request with the parameters the server expects. Without it, these screens cannot talk to the backend at all, and each would end up building its own requests. The calls should follow the conventions the helper already uses.

Today the helper in this file wraps each backend endpoint in a small public method. The method builds its parameters with the varargs `params(...)` helper and hands them to `post` along with the caller's `HttpRequestListener`. `createPayDepositOrder` is a typical example: it posts "inpatient/deposit_order" with card_id and amount. That section of inpatient and payment calls stops there. The new screens need many endpoints it does not cover. For example, `GetHospitalStatePresenterImpl` calls `getHospitalState(personId, ...)` and `NumberSourcePresenter` calls `getNumberSource(consultType, doctorGuid, ...)`. The network hospital `Presenter` holds an `EvtarioHttpRequestUtil` for submitting, listing, reading and cancelling orders. None of these methods exist yet, so those classes cannot compile.

I am keeping the existing pattern and not introducing a separate client class per feature. The presenters already construct `EvtarioHttpRequestUtil` with a context and parse replies through `EvtarioHttpRequestUtil.parseDataObject`. That means one thin method per endpoint is all they need. I will put the new inpatient methods before the "end of orders, payment, inpatients and drug orders" marker, because they belong with that group. The remaining features get their own marked sections: sign-in, health records, reminders, vaccines and membership in one, then consultation, then network hospital orders. Uploading case pictures is done in `EvtarioRestClientUtil.uploadPictures`, not here. The submit call only takes the resulting urls as a JSON array string in "image_urls".

Parameter encoding follows the current style. Every value travels as a string, so page and page size go through `String.valueOf`. Flags that the server reads as codes stay strings and are documented where they are used. Reminder "open" is "1" or "0". The vaccine baby's `addOrModify` is "0" to add and "1" to change. The membership order type is "1" to charge the card and "2" to pay the fee. The consultation type is "1" telephone, "2" face to face and "7" picture and text. The net hospital order state uses "-1" for all. Dates follow what the server expects. The vaccine birthday and dose date are sent as seconds since the epoch under "date_interval". The sign history month is "yyyy-MM", and reminder times are "HH:mm" joined by commas.

Several calls rely on empty values. `getHospitalBill` accepts a card, person, health card, or an inpatient number together with a second proof. Callers fill in only one route and leave the others empty. An empty billDate asks for the latest day that has a bill. An empty remind id means different things depending on the call: it asks "remind/detail" for a blank template, and it makes "remind/save" add a new reminder. `getMembershipInfo` with no card id falls back to the user's default card. I still need to check how `params` treats null or empty values, whether it drops them or sends empty strings, because these semantics depend on the server seeing the key.

Other code still needs work. I will check that the consultation screens, for example the telephone booking reached through `TelephoneConsultationConfigs`, and the inpatient, membership and reminder presenters call these methods with matching argument order. Several signatures share long runs of String parameters, such as `getHospitalBill` and `getInpatientExamInfo`, and swapped arguments there would compile without complaint.

A test should capture each method's endpoint path and its exact parameter map. The most important cases are the bill query with its many optional keys, the string forms of page and pageSize, and the "date_interval" key used by both vaccine calls. I would stub `post` and assert the path and key/value pairs. That catches typos in keys like "inpatient_no" or "page_size", which the server would otherwise ignore silently.